In the offline setup screen, the hostname read from the input box is held in a variable called `tempUrl`. It is not a URL. It is a bare hostname that gets formatted into the settings URL and then saved as the offline hostname preference. The misleading name makes the code easy to misread, so it should be renamed with no change in behaviour.

Right now the text from `v4_setup_offline_edit_input_hostname` goes into a final local named `tempUrl`. It is then used as the host part of the `http://%s:8080/node/settings/%s` format together with the device MAC. Later, inside the download callback, the same value is written to the `config_offline_hostname` preference. Next to the real `url` variable, the name `tempUrl` suggests it already holds a URL, or that the full URL gets persisted, and neither is true.

I'm renaming it to `hostname`, which matches both the input's id and the preference key. I'm not restructuring the code, for example by pulling the URL building into a helper, because only readability is at stake. The variable has to stay final because the callback captures it. Every use needs the rename: the emptiness check, the format call and the prefs write. Behaviour stays identical, so no new test is needed. If an existing test covers this path, it should still show the raw hostname being saved, not the URL.